The class called SettingsProvider has a misleading name. Its callers use it for appending asset entries, encoding logging keys, resolving toolbelt buttons, asset usage state and navigation scheduling, not just settings. It should carry a name that matches what it actually does, so readers of call sites like MultiCallback are not misled.

In MultiCallback, case 6 passes an AssetItem and its id to SettingsProvider.appendEntry, with the argument cast to AssetEntrySink and the target cast to String. The item-selected branch falls back to SettingsProvider.encodeLoggingKey("asset_item_selected_entity") when flag bit 4 of the event is clear. Neither call has anything to do with settings, so the type name hides what the code is doing. The class is renamed to InputPanelController, which better fits how the asset-entry and input-panel code uses it.

This is a rename and nothing more. In this file only the static call sites change. The argument order, the casts and the flag-4 check stay exactly as they are. Every other user has to move with it: CommandDispatcher, CommandHandler6's casts, the factory case 171 constructor, MappingFunction2, TopicSubscription, NavigationController's field and constructor, DelayedMessageHandler and BatchTask. The project should compile with no remaining references to the old name. Behaviour should not change, including the fixed logging key used when bit 4 is unset, and a test should pin that fallback.